Trip preferences are read and written through single-letter methods like b(), c() and a(), so onboarding and the transit mode list are hard to follow and easy to get wrong. The wheelchair and transit-expanded settings should go through clearly named accessors, keeping their current behaviour.

In OnboardingViewModel2, toggling "wa_whe" stores the new state with tripPreferences.b(newState). Toggling "wa_wal", when a wheelchair item exists, stores the inverse with b(!newState) and also flips the wheelchair item. Only a comment at these call sites says that b writes the wheelchair flag. TransitModeListViewModel and LoadModes read the same flag through c(), and the expanded flag through a(). I am replacing the class with one that has named accessors backed by SharedPreferences: isWheelchairPreferred/setWheelchairPreferred, isTransitExpanded/setTransitExpanded, plus booking, filter and change observables.

This is a rename, so each call site must keep its meaning. Both onboarding branches now call setWheelchairPreferred, and the walk branch still passes the negation. The Kotlin callers need the same update, and other callers of a, b or c still need a look. A test should pin down two things. Selecting wheelchair persists true, and selecting walk persists false. The flag defaults to false when unset.